In the call log list, the "today / yesterday / full date" label is based on elapsed time rather than calendar days. A call from late last night can still show only a time, as if it were today, and a call from this morning of yesterday may show a full date. Labels should follow the user's local calendar days, so the history reads correctly.

Right now LogListAdapter works out day_between as the elapsed milliseconds divided by a day, plus 0.5f. That moves the boundaries to 12 and 36 hours elapsed instead of midnight. Something 11 hours old gives about 0.96 and shows HH:mm, even when it was yesterday by the clock. Something 40 hours old gives about 2.17 and falls through to the full date, even when it was yesterday. The cause is that nothing in the calculation knows where local midnight is. I want to compute a local day index for now_time and for create_time: add TimeZone.getDefault().getOffset(t) to each timestamp, integer-divide by 86400000L, take the difference, and add 1. That keeps the existing meaning, 1 for today and 2 for yesterday, so the downstream branches probably don't need to change. Using getOffset at each instant handles DST when the two times sit on opposite sides of a transition.

A begin time in the future is still caught first by the current<0 check. A test should fix the clock and time zone and check these cases: 23:59 versus 00:01 the next day gives 2, a call earlier the same day gives 1, and a call two calendar days back shows the full date. The test should also cover a DST-change day.